When the server answers a scratch-card request with a negative `code`, the caller's result listener is never called. The screen waiting on the request gets no reply: no error message, no state change, and possibly a spinner that never stops. Every request in the HTTP helper class should report back to its listener in all cases. A negative code should reach the caller together with the server's `message` text, so the UI can show the error and recover. This matters because server-side failures are currently invisible to users.

Each request method in `ScratchCardHttp` parses the JSON reply, reads `code` with `JsUtils.getIntByName`, and only acts when `cod>=0`. A zero code takes the success path. Other non-negative codes call `reListener.result` with the code and the `message` field. For a negative code the `if` has no else branch, so nothing happens. A comment in the first method even states that a negative code leaves the listener uncalled. The fault is that missing branch, and the same pattern repeats in seven places, including one method whose payload variable is `response` rather than `json`.

The most consistent fix is to add an else branch to every `cod>=0` check that calls `reListener.result(cod, message)`, matching how non-zero non-negative codes are already reported. I considered dropping the `>=0` guard and letting negatives fall into the existing non-zero branch, since it makes the same call. But that changes the shape of seven blocks and risks touching the zero-code success path. A plain else keeps the existing branches as they are. I pass the already-parsed `cod` instead of re-reading it, and I take `message` from whichever variable that method uses, so the `response` method needs care. The comment is updated to describe the new behaviour.

A negative code with no `message` field gives whatever `getValueByName` returns for a missing key, probably null or empty, and callers should tolerate that. Listener implementations probably assume non-success codes are positive, so they still need a look to confirm negatives are displayed sensibly. A test should feed each method a reply with a negative code and a message, and check that the listener is called exactly once with that code and text. It should also check that zero-code and positive-code replies still behave as before.